When a game package download is interrupted, a partial file stays in the download cache. On the next attempt, if the server ignores the resume request and sends the whole package again, the game never opens. The full body is appended after the leftover bytes, and the archive is corrupt. Packages served with a Vary: Accept-Encoding header but not actually compressed also fail. In both cases the game should download, unpack and open normally, and no stale cache file should remain afterwards.

Today DownloadTask always opens the cache file in append mode, on the assumption that every response continues the partial file. The range check only guards responses where outRanges[1] exceeds outRanges[0] and the cache length differs from the start offset. A full response from byte 0 probably doesn't trip that check. Its bytes then land after the stale ones, and unzipping fails. Separately, any Vary header mentioning Accept-Encoding wraps the stream in GZIPInputStream, even though the request asked for identity. A plain body then fails to read.

I'll let the start offset decide the write mode: append only when outRanges[0] is greater than 0, and truncate otherwise. I prefer this to deleting the cache up front, because a real partial-content reply should still resume. For gzip, I'll peek at the first two bytes with mark and reset and require the magic 0x1f 0x8b before decompressing. Trusting the header alone is what breaks. This depends on the stream supporting mark, which I still need to confirm for the connection stream in use. The range-check comment should say it concerns bodies starting past byte 0.

In WebGameActivityTest, the test seeds the cache path from GameManager.getDownloadCache for pkg/2.zip with three junk bytes before the activity starts. It then checks that the start page loads, the title shows "Road Rush", the loading mask is gone, and the partial file no longer exists. That shows the download replaced the file rather than appending to it, and the cache was cleaned up.